When several chapters download at once, finishing one chapter can break the others. Marking that chapter as downloaded closes the shared database, so the remaining downloads fail or lose their progress updates. Each download needs to record completion without disturbing the ones still running.

The download task calls database.markChapterDownloaded in two places. The first is after the temp file's length matches fileLength. The second is on the path that reports the chapter as already downloaded. That database field is one helper shared by every running download. Per the comment I'm adding, each helper call closes its database when it finishes, so one thread completing a chapter closes the connection the other threads are still using. That breaks any concurrent download that touches the database.

I'll have each call site build its own AudioBookDbHelper from context, so a close only affects that thread's helper. I could instead make the shared helper stop closing, or add locking around it, but that changes behaviour for every other caller of the helper. A per-call helper keeps the change local to this task. I'm leaving the Log.d line that prints the shared database as it is.

A test should hold track downloads open while the whole demo album downloads, so several tasks run at the same time. It should then let them finish and check that every chapter is marked downloaded. The test server needs a concurrent executor so it can serve the held requests in parallel.